When the photo handler activity hits an error and cancels, it goes on running the rest of the handling code afterward. It can then overwrite the cancelled result or fail further along. Once an error path has reported cancellation and finished, nothing more should run.

In PhotoHandlerActivity, several error branches build a result Intent, call setResult(RESULT_CANCELED, resultData) and then finish(). But finish() only schedules the activity to close. It does not leave the method, so control falls through into the code that follows: the try block, building the JSONObject, or looking up resultUUid from JsTempFileManager with zoomImagePath. That later code may run on missing or invalid data. It may throw, or it may call setResult again and replace the cancellation with a success or a different error.

The direct fix is to return right after each finish() in those error branches. That keeps the existing error reporting as it is and stops the fall-through. Restructuring the branches into if/else chains would also work, but it touches far more code. Some branches sit inside a try whose catch (JSONException) sets its own result. Returning from the try body is fine there, because the catch only runs on an exception. A test should force each failure and check that the activity finishes with RESULT_CANCELED and the expected error data, and that no later result replaces it.